When someone confirms a new passcode on the set-passcode screen and the database read behind that confirmation is cancelled or fails, nothing visible happens. No message appears, the screen stays open, and the confirmation entry stays in whatever state it was in, so the user cannot tell what went wrong or what to do next. This should behave like any other failed attempt. The user should see the error reported by the database, and the confirmation entry should reset so they can type the four digits again. This needs to work whichever digit button finished the entry.

SetPasscodeActivity handles each digit button in its own click handler. Once the re-entered passcode is complete, each of those handlers starts a database read with a ValueEventListener. onDataChange handles the success and mismatch paths. onCancelled is empty in every copy, and there is one copy per digit handler, ten in all. The comment above the first one even says a cancelled read "shows nothing to the user and leaves the screen open." A permission error, a network failure or a dropped connection therefore gives the user no feedback at all.

The bigger problem is what stays behind. By the time the read starts, reenteredPasscode already holds four digits and reenteredPosition points past the end. If nothing resets them, the next key press starts from a full confirmation buffer instead of an empty one. So the fix needs two things: report the error, and return the confirmation entry to its start.

To report it, I'll show a short Toast built from databaseError.getMessage(). That surfaces the database's own explanation and needs nothing new beyond importing android.widget.Toast. A dialog or an inline error view would need layout changes, which is more than a transient failure calls for. To reset, I'll clear the first four entries of reenteredPasscode with subList(0, 4).clear() and set reenteredPosition back to 0. That matches how the existing code treats a passcode of length four. The catch is that subList(0, 4) throws if the list holds fewer than four elements. The read only starts after the fourth digit, so the list should be full when onCancelled fires, but I still want to confirm how the mismatch path in onDataChange resets the same state and use the same approach. The first passcode and its position stay as they are, so the user only repeats the confirmation, not the whole setup.

The same body has to go into all ten onCancelled overrides, because each digit handler owns its listener. Pulling the logic into a shared helper or a single listener would be cleaner, but that means restructuring all ten handlers, which is beyond this fix. I'll keep each override's body identical so that a later refactor can collapse them mechanically. I'll also rewrite the comment on the first override so it describes the new behavior instead of the old silent one.

One edge case is a cancellation arriving after the activity has started finishing. Toast with the activity context should still be harmless, and resetting fields on a dying activity does no harm. Another is the visual state. If the digit indicators are driven from reenteredPosition or updated separately in onDataChange, the dots may keep showing four filled positions after the reset. I need to check how the success and mismatch branches redraw the indicators, and probably mirror that here.

A test should force onCancelled on the listener after four confirmation digits. It should check three things: that a Toast with the DatabaseError message appears, that reenteredPasscode no longer holds those digits, and that reenteredPosition is 0. It should then enter four more digits and check that a new read starts normally. Ideally it covers more than one digit button, since the ten copies could drift apart.